The recycler result list fragment in the Zalvi Ren search results still builds its view binding from the per-layout generated class in the app's databinding package. It finds that class's static factory by reflection under the single-letter name "a", whose meaning is unclear and which breaks without warning if the name changes. The address list fragment has moved to the shared binding types in the UI layer, and this fragment should do the same. It should use the conventionally named bind entry point and the shorter view names, with scrolling, paging and view-tag caching unchanged.

Right now `ZalviRenRecyclerListFragment` declares `binding` as a `FragmentZalviRenRecyclerListBinding` through a private `FragmentBindingDelegate`. On each read the delegate looks in the fragment's root view tag, keyed by `property.name.hashCode()`, for a cached binding. If none is there, it reflectively calls a static method named "a" that takes a `View`, invokes it on `requireView()`, and stores the result back in the tag. The rest of the fragment touches the binding only through `binding.zalviRenRecycler`. That covers setting the `ConcatAdapter` and `LinearLayoutManager`, and the scroll listener that calls `viewModel.dismissPending()` when `canScrollVertically(1)` is false and the adapter's item count is below `viewModel.totalCount`.

The problem is the dependency. The fragment is tied to a binding class named after a layout in the generated databinding package, and to a factory method whose name "a" says nothing about what it does. The address list fragment already points at `app.ui.binding.ZalviRenAddressBinding`, and its view names have lost the `zalviRen` prefix. This fragment should follow that pattern with `ZalviRenRecyclerBinding` from the same package, and use `recycler` as the accessor for the list.

I'm keeping the delegate's structure: the tag cache, `requireView()`, and the reflective lookup. I could have switched to calling the factory directly, but the delegate's only job is per-view caching, so changing how it creates the binding would widen this change without need. What does change is the method name passed to `getMethod`, which becomes "bind". That assumes the new binding type exposes a static `bind(View)`. I still need to confirm that, because a mismatch only shows up at runtime as a `NoSuchMethodException` on the first binding access. The type passed to `ReadOnlyProperty`, the `getValue` return type, the `as?` cache check and the final cast all move to the new type together. If the `as?` check were missed, it would quietly return null and a fresh binding would be built on every read.

Edge cases stay as they are. Reading the binding before `onCreateView` or after `onDestroyView` still throws from `requireView()`, and a recreated view still gets its own binding because the cache lives on the view. The fragment still inflates `R.layout.fragment_spot_result_recycler_list`, so I need to check that `ZalviRenRecyclerBinding.bind` expects that layout's root and can find a RecyclerView it exposes as `recycler`. The `FragmentZalviRenRecyclerListBinding` import goes away in favour of the new one.

A test should inflate the fragment, read `binding` twice and assert that both reads return the same instance. It should also confirm that `binding.recycler` has the concat adapter attached. Finally, it should scroll to the bottom with fewer items than `totalCount` and check that `dismissPending` is called. Once the item count reaches `totalCount`, it should not be called.